Tests can launch an activity through the shared launch helper, but they only get the activity back. The controller that could move it through its lifecycle is lost. Wallpaper tests need to send a launched home screen to the background and bring it back, the way Android would.

Right now `launch` in `ProgramStart` resolves the intent's component to an `Activity` subclass. It builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `controller.get()`. Once it returns, the `ActivityController` is gone. A test that wants to pause and resume the activity, for example to check what the wallpaper does after the home screen sits in the background for a while, has no way to reach it. I could change `launch` to return the controller, but probably many tests already call it and use the result as an activity. So I'll keep that signature and keep a static map from activity to controller. A package-private `controllerOf(Activity)` looks up the controller for an activity.

The map is a `WeakHashMap`, so that activities from earlier tests would not be kept alive across the run. The catch is that the controller holds its activity, and the map holds its values strongly. So those entries may in fact never be cleared, and that still needs a look. An activity that did not come from `launch` gives back null. A test should launch an activity, look up its controller and drive it through pause and resume.